The singleton that stands for "no coroutine context" is called SharedFlowKt. The name says nothing about its job, and it reads like an unrelated flow helper. The identity checks in coroutine creation compare against it, so readers misunderstand that code. It should carry a name that says it is the empty coroutine context.

Right now createCoroutineUnintercepted and probeCoroutineCreated both check `context === SharedFlowKt`. That exact object picks the context-free wrappers, ReceiverBlockCoroutine and PassThroughCoroutine. Every other context gets the Context variants. The object is a Serializable CoroutineContext whose get always returns null, and readResolve returns the same instance. So it really is the empty context, and only its name is misleading. I am renaming the object to EmptyCoroutineContext, including the value readResolve returns. Both identity checks then compare against the new name.

I am not switching to an equality or emptiness check. The comment notes that the check is by identity, and readResolve keeps the object a single instance even after deserialization. The rename changes no behaviour. Other references to SharedFlowKt elsewhere in the project probably still need updating, so I'll search for them. A test should confirm that a completion carrying EmptyCoroutineContext gets the wrappers without a context, and that any other context still gets the Context variants.